The sponsored ad row in the measure list, the tape list and the analytics tape list is placed with a literal 3 that is repeated in every adapter and in each fragment's click handler. Moving the ad means finding and editing each copy, and missing one leaves rows and clicks out of step. The slot should be set in one shared place that every list and click handler follows.

Right now MeasureAdapter uses 3 in four places. getCount adds an extra row when there are more than 3 measures. getItemId returns position - 1 for positions at or beyond 3. getView treats position 3 as the ad, making adView visible and clearing the row's fields. For later rows it decrements the position before looking up the measure. The matching fragments test position - 1 against 3 because the header takes position 0. If any one of these copies disagrees with the others, taps open the wrong item or land on the ad.

I'll put the value in SettingsHelper as AD_POSITION and swap every literal 3 for it. I'll keep each comparison exactly as it is, with > in getCount and the item lookup, >= in getItemId, == for the ad row, and the - 1 header offset in the fragments. That way the current behaviour doesn't change. The fragments need an import for SettingsHelper. Its other users still need a look. A test should check that with the value at 3, five measures give six rows, that row 3 is the ad, and that row 5 maps to measure 4. It should also check that a list of 3 or fewer gets no ad row.